The boolean flags on `Account` are named `loggedIn` and `enrolledInSightline`. That breaks the usual Kotlin convention for boolean properties. It also reads awkwardly next to the `isLoggedIn()` calls on the network objects that feed them.

I want them exposed as `isLoggedIn` and `isEnrolledInSightline`, with every caller updated: the enroll flow, the account selector, transfer, withdraw and the sorting comparator. The behaviour must not change at all. The same accounts should be built, the same pending list shown, and enrollment matched by label exactly as it is today. This makes the account model consistent and easier to read from both Kotlin and Java.

In the enroll view model, account loading builds up to four entries: Sports, an exchange entry, Race and Fantasy. Each one gets `loggedIn` from the matching network's `isLoggedIn()`. Each one gets `enrolledInSightline` from `fl.any { … }`, matching on the label. The exchange entry deliberately matches on the "Sports" label, so it shares enrollment status with Sports. After that, `pendingAccounts` is filled with the accounts where `loggedIn && !enrolledInSightline`, and `accounts` is then replaced with the full list. The logic is fine. The problem is only the property names on `Account`, which don't follow the `is…` form that booleans normally take.

The fix is a rename of those two properties on the entity, probably in the shared data module, and then of every read and write. I'm not keeping the old names alongside the new ones, whether as delegating aliases or through a JVM-name annotation. Two names for the same flag would invite drift and confuse anyone reading the model. A straight rename lets the compiler point out every use.

This file only needs mechanical substitutions in the four assignment blocks and in the pending filter. I need to be careful not to touch anything next to them. The null sightline id still falls back to an empty string. Labels, request names and login intents stay the same, and the exchange entry must keep reading the "Sports" label. The same renames are needed in `AccountSelectorViewModel`, in the guards in `TransferViewModel` and `WithdrawViewModel`, and in `AccountFlagComparator`, whose `compareValues` ordering puts not-yet-enrolled accounts first. I also need to check a few things:
- whether any Java code, data-binding layout expression or adapter refers to the old names or their generated getters;
- whether `Account` is serialized or persisted anywhere. If it is, the stored field name may change and would need an explicit mapping to stay compatible.

There are edge cases to keep in mind, even though the rename shouldn't affect them. An account can be logged in and already enrolled; it belongs in `accounts` but not in `pendingAccounts`. An account can be logged out; it is excluded from pending whatever its enrollment. If the repository list is labelled only "Race", Sports and the exchange entry come out not enrolled, as does Fantasy. Transfer stops early if either the from or the to account is not enrolled. Withdraw only checks the from account.

For tests, I want a case that pins the pending filter. Given a mix of logged-in/enrolled combinations, only logged-in, unenrolled accounts should end up in `pendingAccounts`, while `accounts` holds all of them. A second case should confirm that the comparator still sorts false before true on `isEnrolledInSightline`. A third should check the label matching: an enrolled-account list containing only "Race" marks only the Race account as enrolled, and leaves Sports, the exchange entry and Fantasy not enrolled.